Thermostat polling stops for good after a single failed information request, such as a network timeout, even with refresh still enabled. The app then shows stale data until it restarts. Polling should carry on after ordinary failures and stop only for access errors. Requests should also always target the thermostat that was captured. Cancelling a hot-water derogation should restore the scheduled mode rather than keep the derogation's mode.

The request method clears refreshPending before calling api.getInformation so the next interval does not fire a duplicate. Only onInformation sets it back from refreshRequested. When the request fails, onInformationError signals errorSubject for auth errors and does nothing else with the flag, so any transient failure ends polling. I restore refreshPending from refreshRequested in the non-auth branch only. That way an access error still stops polling and leaves errorSubject to drive re-login, and a timeout or server error just retries on the next interval. I keep the clear-before-request order rather than moving it, because that guards against double firing. I also update the comment to describe the new rule. The same method captures the field into `requested` and filters replies with isCurrentThermostat(requested, …), but it builds the call from the live `thermostat` field. If the selection changes between the null check and the call, the id and the filter disagree, so I use requested.getId().

In the DHW derogation cancel, the TargetTemperature is built with getDhwProgramming().getModeType(). That is probably the derogation's own mode, so the "cancel" sends the mode being cancelled. It should use current.getModeType(), which matches the progress value already taken from current. Tests should check three things: polling resumes after a non-auth error, it stays stopped after an auth error, and the cancel payload carries the scheduled mode type.